When the first level has no suitable stretch of floor, the player tests quietly leave it: they open the pause menu, go to Main Menu and run the movement rules in level 8's arena instead. The tests are meant to describe Darren in the first level. This detour depends on the menu layout and on another level's map, and it hides the fact that the first level lacks room. The tests should stay in the first level and, if no free space of the needed width exists, fail with a clear message.

Today `findFloor(w)` returns early when `width == w` or when `room(w)` finds a spot. Otherwise, if `GameMain.lives == 0`, it closes messages, presses the left soft key and steps down the pause menu until "Main Menu" is selected. It then confirms, waits for screen 2, starts level index 7, takes the new `MapScene` and tries `room(w)` again. Only after all that, or at once when lives are left, does it fail. `room` makes two passes over `TileMap.tileTerrain`. The first looks for real floor with seven free rows above it. The second looks for eight free rows and builds a floor of tile `0x0f` there. It returns true on the first hit.

I want the search to cover only the loaded level. The menu detour is the part that ties these tests to another level and to the pause menu's order of entries. The `lives == 0` guard is also unclear to me: with lives left, the method just fails anyway. So I am dropping the detour rather than trying to harden it. With it gone, `room` has only one caller, so I fold its scan back into `findFloor`. A hit returns, and falling out of both passes ends in `fail("the level has no free space " + w + " tiles wide")`. Nothing left in the method presses keys, so it no longer needs `throws Exception`. Callers that declare it still compile. The class comment and the method comment should both say plainly that everything happens in the first level.

The `width == w` shortcut stays, so repeated calls with the same width still reuse the floor found once. A test should confirm that each movement-rule test runs in the first level's scene throughout. It should also confirm that a level with neither kind of space fails with the width in the message instead of switching levels.